API endpoint paths are written as string literals inside many activities, such as the report submit and push paths in SubmitActivity and the collection and isLook paths elsewhere. Changing a backend route means finding and editing each copy by hand, and missing one breaks that screen. The paths should each be defined once and used from there.

Right now SubmitActivity picks its request path from the intent's `type`. Type 0 is "/app/report/submit" and type 1 is "/app/report/subpush", each set as a literal next to the button label. The same pattern repeats across other screens: collection calls, isLook queries, the "my message" list URLs, and a viewer URL constant private to WebActivity. MineReportActivity is the fragile case. It compares `url` against the same literals at click time, so if the assignment and the comparison drift apart, the wrong detail screen opens. I'll route these through shared fields on the existing `Constant` utility class instead of per-activity private constants, so each path lives in one place.

In SubmitActivity I'm only replacing the type 0 and type 1 paths for now. The type 3 branch keeps its "/app/mess/subpush" literal and probably needs a look later. Each new constant has to hold exactly the old string, or requests quietly hit a different route. A test should check every constant's value against the literal it replaces.